The finish-photo upload screen ("上传完工图片") no longer builds against its layout. View ids in that layout and in the shared title bar it includes have been renamed, but the activity still uses the old view-binding field names for the title bar, the title text, the commit button, the note field, the word counter, the tip label and the sync-craft checkbox. The screen should compile and behave exactly as before: same title, right-hand "上传说明" label, tip text, live "n/200字以内" counter, sync-craft toggle and upload of the trimmed note with the pushed id.

Right now the activity reaches every view through the generated binding using names such as titleBar, titleBar.tvTitle, btnCommit, etContent, tvWordCount, tvTip and cbSynCraft. Those fields come from view ids in the XML. The layout for this screen, and the title bar layout it includes, probably use different ids now, so the generated binding no longer has those fields and every reference fails. The logic itself is fine. The TextWatcher works out the count as 200 minus the characters left and writes "(200 - enteredWords)/200字以内". The checkbox sets synCraft to "1" when checked. The upload sends the trimmed note text, mNeedsPushId and synCraft.

I could rename the ids in XML back to what this class expects, but the title text id is shared. Other screens are also moving to tvTitleCenterName on their included toolbar, so reverting it here would break them. The sound fix is to follow the binding the layouts generate now. For this screen that means toolbarBinding for the included bar, tvTitleCenterName for its centre title, and commitButton, contentEdit, countText, tips and syncCraftCheckBox for the body views. Other activities in the same sweep use different names, such as toolbar and btnCommit. So I should not copy their names. I should check this screen's own layout for each one.

Renaming the fields changes the click targets. onViewClicked probably switches on R.id values. If the commit button's id moved from btn_commit to commit_button, any case label that still says btn_commit would either fail to compile or quietly stop matching, and the button would do nothing. That method still needs a look, and the same goes for content_back, btn_back and the right-hand title id. The word-count text also reads selection start and end from the note field, so those calls must point at the renamed EditText too. Otherwise the class would not compile, because the binding no longer has a field with the old name.

Nothing in the behaviour should change. The title still reads "上传完工图片", the right label "上传说明", and the tip is still the orange/grey HTML. The note is trimmed and an empty note is still sent. A check should first confirm the module builds. Then, on the running screen: typing updates the counter, for example 35 characters shows "35/200字以内"; toggling the checkbox flips synCraft; the back controls finish the activity; and tapping commit reaches the upload call with the trimmed note and the intent's needsPushId.